The small Runnable helpers that update the board's answer and tile buttons all keep their Tablero reference in a field named just `a`. That makes code like `a.answerButtons` hard to read. Give the field and constructor parameter a descriptive name across these helpers so their intent is obvious.

MarkWrongAnswer holds a Tablero in a package-visible final field `a`. When run, it takes the button at `shuffledSelected` from `answerButtons`, sets the `btrespuestamalp` background and sets the text colour to white. Nothing is wrong with the behaviour. The problem is the name: a one-letter field tells a reader nothing, and in the StateDispatcher-based runnables it even chains as `a.a.showDialog`. I'm renaming the field and constructor parameter to `board` here and in the sibling runnables. Those are DisableButton, MarkCorrectAnswer, SetButtonCorrectBackground, MarkCorrectTile and RenderBoardState. The dispatcher-holding ones become `dispatcher`, and their calls go through `dispatcher.board`, so StateDispatcher's own field needs the same rename.

The field is not private, so anything else in the package that reads `.a` on these classes probably needs a search and update too. Behaviour must stay identical: same index, same drawable, same colour. No new test is needed beyond the build compiling and the existing answer-marking flow still showing the wrong-answer styling.